View models that extend the shared base view model cannot check whether a member is signed in. Each screen that needs this has to find the session state some other way. The base class should answer "is a member logged in?" directly, using the session store as the source.

BaseViewModel already pulls its dependencies lazily from Koin, such as applicationLazy for the Application and authLazy behind activityHost. It has nothing for the session. So a subclass that wants to branch on login state has to inject CashReceiptData itself, or ask its host. That work is probably repeated across screens. I'll add one more lazy injection of CashReceiptData, using the same SYNCHRONIZED mode as the neighbouring ones, and expose isLoggedIn() as a thin read of its isLoggedIn flag.

I'm making it a function that reads live each time, not a value cached at construction. That way a login or logout during the view model's life shows up on the next call. Resolving the dependency lazily also keeps construction cheap for screens that never ask.

A test should bind a fake CashReceiptData in Koin, flip its flag, and check that isLoggedIn() follows it. I also need to confirm that CashReceiptData is registered in every Koin module graph that builds these view models, since a missing binding would only fail on first access.